Copying volume QoS from a source VM to its clone reports success even when the clone's volume limits cannot be applied. For example, if the clone is marked Running but its host no longer exists, a root volume that carries a QoS setting gets no limits, yet the clone QoS sync (CloneVmSyncQosMsg) still returns success. The clone then runs without limits that are believed to be in place. The sync should fail whenever any volume's QoS cannot be applied, and should return that volume's error, so callers can see and act on it.

The volume step of the clone QoS sync works as follows. The flow reloads the destination VM from the database to get a current volume list. It creates an ErrorCodeList called errList and runs While.all over reloadVm.getAllDiskVolumes(), handling each volume in lambda$0. When every volume has finished, the done callback in MevocoVmInstanceBase$14$3$2 chooses next or fail. It makes that choice from self.errList, the list captured from the flow, and ignores the errorCodeList that While hands to done.

That is probably the cause. The per-volume handler most likely reports a failure through the completion that While gives it. While gathers those errors into the list it passes to done. Nothing appears to write into the captured errList, so it stays empty, and the flow always calls trigger.next(). I still need to check lambda$0 to confirm exactly how it reports failures.

One way to fix this is to have each handler also push its error into errList. That would keep two error lists for the same purpose, and While already collects the errors. I will have done read its errorCodeList argument instead: fail with the first cause, or move on when there are none. errList is still passed to the completion's constructor. If nothing else reads it, it is harmless, but I will check for other users. The comments in the flow and the completion need updating so they say the decision comes from the errors the volumes added, not from errList.

Edge cases: a VM with no disk volumes gives an empty list and still moves on. When several volumes fail, only the first error fails the flow, as before. The test should pin down the failing path. It persists a Running clone whose host uuid matches no host, plus a Ready root volume with a QoS string built by VolumeQosHelper. It then sends CloneVmSyncQosMsg from the existing VM to that clone and asserts the reply is not a success. The existing clone-sync tests that expect success, such as the network bandwidth one, must keep passing, which shows the change does not break the normal path.